The free-WiFi screen's code is hard to read. It passes bare numbers where meaning matters: the request code for opening the message centre, and the video orientation in the reward-ad request. The reward callback's parameters have meaningless one-letter names. The connected network's name is copied through a throwaway buffer before it is shown. Sibling ad and speed-test fragments have the same kind of clutter. This should be cleaned up with no change in behaviour: the same screens open, the same ads load, and the same labels appear. Later edits will then be less error-prone.

In the free-WiFi fragment, tapping the message-centre notice calls getActivity().startActivityForResult with a literal 226. Nothing at the call site says what that number means. The host activity probably matches it in its own result handling. The reward-video AdSlot is built with setOrientation(1), and only a Chinese comment says this is the expected playback direction. The onRewardVerify override takes (b, i, s), which tells a reader nothing. The code builds a StringBuffer and, when the SSID is quoted, appends the unquoted substring to it and calls toString() on it just to set wifiConnName.

None of this is a bug. The cost is readability. I'll name the request code as a constant on HomeActivity, since that activity receives the result. I still need to check that its value stays 226 and that HomeActivity's onActivityResult compares against the same name, so the two ends cannot drift apart. For orientation I'll use TTAdConstant.VERTICAL rather than defining a local constant. The SDK already owns that meaning. A local copy would hide whether it really matches, and I should confirm the SDK value is the vertical one the literal 1 meant. The callback parameters become rewardVerify, rewardAmount and rewardName, following the SDK's meaning for them. The SSID label is set straight from the substring, and the StringBuffer goes away.

The quoting check itself stays exactly as it is. The comments about hex names and the 0..99 quality range still describe the behaviour. The same kinds of cleanups belong in the neighbouring fragments. In BoostResultFragment that means renaming one-letter callback parameters and the misspelled rewardVideoConFigStr. In FeedsChannelFragment it means replacing the interaction-type literal 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and renaming the dislike flag to customStyle, as BoostResultFragment names it. In SpeedTestFragment it means renaming workServiceTask to speedTask and inlining a single-use Looper local, which lets its import go.

Since nothing should behave differently, a test should pin down a few things. The message-centre tap still launches SettingActivity with request code 226, and HomeActivity still reacts to its result. The reward AdSlot still requests a vertical orientation. A quoted SSID still shows without its quotes, and an unquoted one leaves all three labels unchanged.